MainActivity is cluttered with redundant casts and with imports that exist only to support those casts. The consent provider result, the consent executor and the banner view lookup are each wrapped in explicit casts that the declared types already make unnecessary. This noise makes the consent and ad setup harder to read and review. The goal is a cleaner MainActivity that reads naturally and behaves exactly as it does today.

Right now onCreate gets the consent state by casting ConsentComponents.get(this).consentProvider to ConsentProvider, calling provide(), and casting the result to ConsentState. It then casts components.executor to Executor before running the ConsentUpdateTask, and it casts the result of findViewById(R.id.madview) to AdView. The ConsentProvider and Executor imports are there only for those casts. The casts are probably redundant, because consentProvider and executor look to be declared with usable types already, and findViewById can infer its return type. My plan is to remove the casts and then the two imports that no longer have a use. I will not add helper accessors or wrap the consent lookup in new code. The aim is readability, and more code would work against that. The same kind of cleanup is going on in other files, such as the null-argument casts in StartCompoundLayout, so this change stays consistent with that work.

The main risk is compilation. Before relying on dropping the casts, I still need to confirm that provide() returns ConsentState (or a subtype) and that the executor field is an Executor. If either is raw or Object, removing the cast breaks the build. The AdView inference needs a compile SDK that has the generic findViewById. Runtime behaviour should stay the same: the background consent update, the getAndSet guard on initialization and the banner load all keep their current order. A smoke test should check that the activity still starts, that the consent update is dispatched on the executor, and that the banner still loads.